On the add-order screen, a late reverse-geocode result sometimes replaces an address the user has already picked with the nearest nearby place. A location callback that arrives after the page closes can also use a released geocoder. The user's chosen address should stick, and closing the page should not leave stale callbacks acting on a dead geocoder.

The presenter creates `geoCoder` in start() and destroys it in the teardown method. Until now that method only calls destroy() and keeps the reference. The location listener's onReceiveLocation checks only `bdLocation != null` before calling `geoCoder.reverseGeoCode`, so a fix that arrives after teardown calls into a destroyed geocoder. If it arrives before start(), the field is probably still null and the call throws. Clearing the field after destroy() and also checking `geoCoder != null` in the listener covers both cases with one condition. The alternative of unregistering the location client may also be worth a look, but the null guard is local and cheap.

Separately, the reverse-geocode result handler pushes the first POI through `view.showSelectedAddress` whenever the POI list is non-empty, even when the user has already chosen one. Since the view stores the choice back into `selectedPoi`, gating on `selectedPoi == null` keeps an explicit pick. Tests should cover two things: a geocode result after a manual selection leaves the address unchanged, and a location callback after teardown does nothing.